Results from the background sync never reach the report import screen. If a sync finishes or fails while the user is there, nothing tells them. The screen should show sync outcomes as messages, and as share prompts where a sync produces a report, the same way it already handles its own import results.

Today `events` builds one `UploadEventCollector`, whose messages become `ShowMessage` and whose shares become `ShareReport` after the copy into the cache. It feeds that collector by merging only `state` and `resultFlow` mapped through `toUploadEvent()`. Sync outcomes never enter that merge, so the screen stays silent about them. I want sync outcomes to take the same path as the screen's own outcomes. The simplest way is to add the sync manager's `syncEvents` flow, reached through `Analytics.syncManager()`, as a third source in the same `merge`. A separate collector or a second event channel would duplicate the message and share-copy logic. It would also split the one stream the UI already consumes. I also update the KDoc so it says the collector now handles both the screen's outcomes and the sync's.

This depends on `syncEvents` emitting something the collector accepts, which is probably `UploadEvent`. I still need to confirm that type. Sync events also arrive only while `events` is collected. If `syncEvents` is a hot flow, anything emitted before the screen subscribes is probably lost. If another screen collects the same flow, it could show the same message a second time, which is worth checking. A test should emit a sync event and assert that `events` yields the matching `ShowMessage`. It should also assert that the screen's own import results still come through unchanged.